The Robolectric test classes for the background jobs and data rules each carry their own private copies of a blocking `get(Observable)` helper and a `daysFromToday(int)` date helper. We want one shared definition that every test class uses, so the helpers cannot drift apart between classes.

BackgroundRulesTest defines two private static helpers. `get` blocks on an rx Observable and returns its first item. `daysFromToday` clears the time on today's Calendar and adds a number of days. BackgroundJobsTest has the same two helpers, and DataRulesTest has its own `daysFromToday`. DataJobsTest in the sync2 package already exposes a public static `get`, and DataRulesTest already statically imports it. So the natural home is DataJobsTest. I'll add a public `daysFromToday` there next to `get`, with the same logic. That means DataJobsTest needs to import Calendar and AppUtils, and then its budget test can drop the fully qualified `java.util.Calendar` and AppUtils names.

In BackgroundRulesTest I'll delete both private helpers and statically import them from DataJobsTest. The `rx.Observable` import is then unused and goes too. The Calendar and AppUtils imports probably stay, because `at(...)` and other code likely still use them, but I need to check. The behaviour must be identical: each day offset still starts from midnight today. No new tests are needed. The existing tests compiling and passing unchanged is what shows the refactor is correct.